In MyTicketActivity, the ticket fetch keeps running after the activity is destroyed, because it is tied to the view model's lifetime and not the screen's. Its results then try to update a screen that no longer exists. The fetch should stop when the activity goes away.

Right now getTickets launches its work with viewModel.viewModelScope.launch(Dispatchers.IO). It reads the access token and cookie, makes the network call and parses the result on IO, then switches to Main for each UI change. A view model outlives configuration changes and is cleared only when the owner finishes for good. So the job can still be running after this activity instance is gone, and its Main-thread blocks then touch views and bindings belonging to a destroyed activity. The existing comment even says outright that the job is bound to the view model's scope and not the activity's.

Since the work only exists to drive this activity's UI, I'll launch it from the activity's lifecycleScope. That cancels it in onDestroy. I'll swap the viewModelScope import for lifecycleScope and reword the comment. Moving the logic into the view model with observable state would survive rotation better, but that is a larger refactor.

The trade-off is that a rotation now cancels the request, so the new instance probably has to call getTickets again. I still need to check where it is called from. The IO dispatcher and the Main switches stay as they are. A test should check that destroying the activity mid-request cancels the job, and that no UI update runs afterwards.